Tapping an order in the dedicated-line order list does nothing useful. Each tap should open the right screen for that order's status (payment, the trip in progress, the submitted review, or the rating form) with the order id passed along, so users can continue with their order.

In the click handler, every branch builds `path` as just `"" + zxOrder.orderId`. The branching on `status`, `treatment` and `review` exists, but every branch gives the same bare number. That string is never empty, so the `TextUtils.isEmpty` guard passes, and the code probably hands the router something that matches no route. The fix is to give each branch a real route with the id as a query parameter. `/zhuanxian/PayActivity` and `/zhuanxian/ZXRunActivity` match their `@Route` annotations, and I expect `OrderReviewActivity` and `OrderEstimateActivity` to be registered under the same `/zhuanxian/` prefix. Building the full URI string keeps the one navigation call at the end rather than adding per-branch extras.

The key name is an edge case. `ZXRunActivity` still needs a look, but it probably reads `mOrderId`, while the others read `orderId`. Orders with status outside 0 to 5 still leave `path` null and do not navigate. A test should check each status and flag combination against the expected route and parameter key, and check that other statuses do not navigate.